The member pay number input popup crashes with a NullPointerException when no member card info has been loaded, because getUuid() can return null. Both the asset-match conflict check and the balance check should treat that case like missing card or asset data, not crash during payment.

Right now the asset-match check, the method that logs "[method assetMatchResult]", calls getUuid().getCardInfo() directly, and isBalanceInsufficient calls getUuid().getAssets() directly. Both assume getUuid() always returns a CompleteCardInfoDTO. If member data has not arrived yet or failed to load, it is probably null, and the dereference throws before the existing null handling can run. That handling already exists. The conflict check logs "会员卡信息为空" and returns false, so payment goes on. The balance check shows the "会员资产信息为空 请稍后重试" toast, logs, and blocks payment.

I am not adding a new path. I fold the null DTO into those existing branches. In the conflict check I add getUuid() == null to the condition. In the balance check I store getUuid() in a local cardInfo and derive assetsDTO as null when cardInfo is null. That way the card-missing case keeps the same outcome as the assets-missing case, and getUuid() is called only once. Tests should cover two things. First, a null getUuid() makes the conflict check return false. Second, a null getUuid() makes isBalanceInsufficient block payment and show the toast, with no exception in either case. Other callers of getUuid() in this class probably need the same review.